Activities that need the signed-in user's ID read it through an accessor named getUser_2. The name is unclear and says nothing about what it returns. These calls should read the current user's information through a clearly named accessor, so the code is easier to follow and maintain. Behaviour should not change.

Today MainActivity's getUserInfo builds its request from BaseApp.getApp().getUser_2().getUserID(), and only sends it when the ID is positive. A second spot in the same file does the same thing. The same accessor is used across RealNameActivity, RechargeActivity, UserBankAddActivity, UserBankChangeActivity and WithdrawActivity, both for "uid" and for the isLogin() checks. Nothing is functionally wrong. The problem is the name "getUser_2", which hints at a second or alternate user object without saying so. I want the accessor to be getUserInfo and every caller to switch over in the same step, so no stray reference to the old name breaks the build.

I am renaming rather than adding a wrapper alongside the old name. Keeping both would leave the confusing name in use and invite new calls to it. This is a pure rename, so the nUserID > 0 guard, the try/catch blocks and the request payloads stay exactly as they are. The BaseApp declaration itself still needs the rename, and so do any other callers I find with a project-wide search. A test should check that getUserInfo().getUserID() returns the same ID as before, and that a non-positive ID still skips the request.